In the widget settings list, the type-3 card's date icon is built through an old builder chain: beginConfig, withBorder, endConfig, buildRoundRect. That chain no longer matches the date icon builder the project now uses. The card should still show a borderless rounded date icon with the short weekday, the same light grey fill and the same corner radius.

Right now, for items whose type is 3, onBindViewHolder builds a DateIconBuilder through beginConfig().withBorder(0).endConfig().buildRoundRect(context, "EEE", Color.parseColor("#EFEFEF"), LauncherUtils.dpToPx(5, context)). It puts the result into a variable typed DateIconBuilder and passes that to setImageDrawable. The replacement class in app.clockicon works differently. getInstance().createBuilder() leads into setStyle(border), then build(), and render(context, pattern, color, radius) returns a Drawable. The calendar widget is moving to the same class, so this adapter has to follow.

I'll keep the same arguments: a border of 0, the "EEE" pattern, the #EFEFEF colour and a 5 dp radius, so the icon should look the same as before. The result is now a Drawable, so the local needs that type, and android.graphics.drawable.Drawable has to be imported. The Glide path for the other types stays as it is. A test should check that a type-3 item gets a non-null Drawable. With a border of 0, no stroke should be drawn.